The wallpaper fragments, including the static wallpaper screen and the home screen, look up their views through a separate `ViewIds` holder class instead of the layout resource ids the build generates. This second source of view ids can drift from the layouts. When it does, a lookup returns the wrong view or none, and the screen breaks at runtime. The fragments should reference their views directly by the resource ids declared in their layouts, so each lookup stays tied to the layout. The title, adapter and click behaviour must stay exactly as they are today.

Today `initData` in the static wallpaper fragment finds every view through `_$_findCachedViewById`, passing a constant from `ViewIds`. That covers `topBar`, `recyclerCharacter`, and `firstImage` through `sixthImage`. It sets the top bar title to "静态壁纸" and builds a `StaticWallpaperAdapter`. It casts the recycler lookup to `RecyclerCoverFlow` and attaches the adapter. It then loads the image list from "静态/唯美.json" and gives each of the six `QMUIAlphaImageButton`s a click listener that opens `BizhiActivity`. The home fragment follows the same pattern for `topBar`, the four Glide image targets, and `list`.

The problem is the indirection. `ViewIds` is a hand-maintained set of int constants sitting beside the generated `R` class. The layouts define their ids in resources, so `R.id` is the source of truth. Any mismatch between the two would make `_$_findCachedViewById` return null or the wrong view. The fragment would then fail on the cast or on `setOnClickListener`/`setTitle`. I'd rather not reason about whether the two tables agree. The fragments already import `com.garvator.bzd.R`, so using `R.id.topBar`, `R.id.recyclerCharacter`, `R.id.firstImage` and the rest removes the question entirely.

One option is to keep `ViewIds` and make its fields alias `R.id`. That still leaves an extra layer every new view has to pass through. A bigger rewrite to view binding is another option, but it would touch the lookup helper and the fragment base classes, which is more than this needs. A straight substitution keeps `_$_findCachedViewById`, the casts and the listener bodies unchanged, so behaviour can only differ if the ids themselves differed. Once nothing references `ViewIds`, its import goes away in each fragment.

Edge cases are mostly about names. Every id I switch to must actually be declared in the layout the fragment inflates. That means `recyclerCharacter` and the six image buttons for the static screen, and `list` plus the four images for the home screen. If a layout uses a different spelling, the substitution fails to compile rather than failing at runtime, which is the better outcome. The recycler is still cast to `RecyclerCoverFlow` and used as a plain `RecyclerView` with no layout manager set here. I'm leaving that as it is, since it isn't part of this change. The helper presumably caches by the int it receives, so switching the source of the int shouldn't affect caching, but that is worth a glance.

Beyond these two fragments, every other class that imports `ViewIds` needs the same treatment. I need to search for remaining references to `ViewIds` before deciding whether the class itself can be deleted. Deleting it is probably right once it has no users, but only after that search comes back empty.

A test should inflate the static wallpaper fragment and run `initData`. It should assert that the top bar title reads "静态壁纸" and that the recycler has a `StaticWallpaperAdapter` attached. It should also check that each of the six image buttons has a click listener that starts `BizhiActivity`. For the home fragment, it should confirm that the title reads "动态壁纸" and that `list` has a two-column `GridLayoutManager` with the adapter set. Those checks catch any id that no longer resolves to the expected view.